The speed dialog's Close button in the settings screen uses a shared composable whose name ends in "Alt". That name says nothing about where it is used. It should be renamed after its role, so readers know which button it drives and can change it on its own.

Today SettingsScreen imports settingsCloseButtonText and settingsCloseButtonTextAlt from ComposableSingletonsSettingsScreenKt. The speed dialog's confirmButton, a TextButton that sets showSpeedDialog to false, passes settingsCloseButtonTextAlt as its content. That lambda just renders stringResource(R.string.common_close). The doc comment on it says it is split out so either button can change without affecting the other. "Alt" hides that intent, so I'll rename it settingsSpeedDialogCloseButtonText.

I'm keeping the two separate lambdas rather than merging them into settingsCloseButtonText, because keeping them apart is the point. The rename touches the @JvmField declaration in the singleton object, the import, and the call site. The discover screen has the same problem with discoverRetryButtonTextAlt on its load-more retry button, so I'll rename that to discoverLoadMoreRetryButtonText in the same pass. Anything else still using the old names needs a project-wide search. Behaviour shouldn't change. A test should check that the speed dialog still shows the Close label and that tapping it dismisses the dialog.